Intent extras are keyed by string literals like "ID", "TYPE", "WebViewUrl", "Object" and "IsSelect", typed by hand wherever an activity is launched or read. A typo silently breaks data passing between screens. The keys should come from one shared place that senders and receivers both use.

In the shopping cart adapter, the item click builds an Intent for ProductDetailActivity. It puts the goods id under the literal "ID", and puts a type under "TYPE": 1 when goodsScore is above zero, otherwise 0. The same literals are repeated across the other adapters, the login and real-name screens, the cart fragment and the bank card screen. The receiving activity probably reads them with its own copy of the string. Nothing keeps the two sides in step, so a misspelling compiles cleanly and only shows up as a missing extra at runtime.

I'll add a config class, IntentFlag, with a constant for each key and replace every literal with it. I'll keep the values exactly as they are now, so any caller I miss and any reader still using a raw string keep working. I also need to check that ProductDetailActivity, ProductListActivity, WebViewActivity, ShoppingCartBalanceActivity and MyBankCardActivity read extras through the same constants. A test should check that a detail launch still carries the goods id and the 0/1 type under the same keys as before.